The picture-editor test (PicEditActivityTest) has leftover debug setup. Its setup method sends Robolectric's log output to stdout on every run, which floods the test output. Its RuntimeEnvironment import sits apart from the other Robolectric imports. The test should be cleaned up so its output is quiet and its imports are in order.

Right now makePicture in PicEditActivityTest sets org.robolectric.shadows.ShadowLog.stream to System.out before it builds its 400×300 bitmap. That routes every Log call from the activity under test into the console. It looks like it was left behind from debugging, and nothing in the test asserts on that output. I'll drop that line. The rest of the setup stays as it is: getting the application context and drawing the bitmap onto a Canvas. Assertions don't depend on the log stream, so behaviour shouldn't change. The run should just be quieter.

The RuntimeEnvironment import was also added in its own block above the app's R and PicEditActivity imports. I'll move it in with the other org.robolectric imports, between RobolectricTestRunner and the android.controller one, to keep alphabetical grouping. There is a similarly misplaced import in another test that gets the same fix.

No new test is needed. The existing PicEditActivityTest simply has to keep passing without the log redirection.